When a banner ad fails to load on the notification, sound volume or version screen, a retry timer is started. That timer keeps running after the user closes the screen. When it fires, a new banner is built and loaded into a container that belongs to an activity that is already destroyed. This wastes ad requests and resources, and it works on dead views. Once a screen closes, no further banners should be created for it. A test should guard this behaviour.

The banner screens all share one pattern. nextBanner builds a fresh AdView, clears the container and adds the new view. A failed load schedules another nextBanner through timerB. onDestroy destroys mAdView, but NotificationActivity and SetSoundVolumeActivity never cancel timerB, and GraphActivity probably works the same way. So a pending retry outlives the activity and builds a new AdView for a destroyed screen. nextBanner also replaces mAdView without destroying the previous one, so each retry probably leaks a banner. My fix cancels timerB in onDestroy next to the existing mAdView.destroy(), and makes nextBanner destroy the old AdView before it creates the next one. I could add an isDestroyed() check inside the timer callback instead, but cancelling at the source stops the work entirely. It is also consistent across screens. The version screen probably needs the same treatment, and I still need to check it.

For the test, I open each screen from the main menu: notification, sound volume and version. For each one I record its container and its current first child. I fire onAdFailedToLoad with a LoadAdError on that child's listener, then destroy the activity and resume the main controller. Next I wait past the retry delay and idle the looper. The check is that each container still holds the very same child, using assertSame rather than equality, so that a rebuilt banner would fail the test. The notification screen uses a different container id from the other two, so the test keeps its ids in a per-screen array. I need to confirm that the sleep in the test covers the actual retry delay in timerB. Otherwise the test would pass even without the fix.